The screen views of the foosball game (the 320, 480, 854 and 1280 variants) share names that don't say what they mean. The 80 ms tick constant has a name that reads like "spear", and the timer that drives the game tick and redraw uses a bare 80 rather than that constant. The digit-spacing parameter of the number-drawing helpers is also called "spear", and the integer-power helper is just `d`. I want these renamed to say what they are, with the timer tied to the tick constant, consistently in every view, and with no change in behaviour.

Right now this view declares a public static final long `logicalSpear` of 80. The constructor schedules `RepaintTask` with a literal 80 for both delay and period. A comment there admits the value "matches logicalSpear", so the two are linked only by a remark, not by code. If someone changes the constant, the timer won't follow. I'll introduce `logicPeriod` to replace the constant's name and pass it straight to `timer.schedule` for both arguments. `Timer.schedule` takes longs, so a long constant fits without a cast. The value stays 80, so the game tick and the redraw rate stay the same.

The two `drawNum` overloads take an int called `spear`. From the arithmetic it is the extra pixel gap added to each digit's width when digits step leftwards from x, or across a centred block. That is spacing, so I'll rename the parameter to `spacing` in both overloads and update the comment that explains the right-aligned layout. The helper `d(int base, int exponent)` already carries a comment saying it computes base to the power exponent, so I'll call it `power`. Each call site in `drawNum` that builds the place value for digit i will use the new name. No arithmetic changes: the expressions that pick the digit and compute x offsets keep their shape, with only identifiers swapped.

I could go further. All four view classes carry their own copy of the power helper and of `drawNum`, so a shared utility would remove the duplication. But that means moving code between classes, and the variants differ in small ways: one uses `w`, another `width`, and the loop structures differ. I'd rather keep this a pure rename, applied the same way in each view, so it is easy to check that nothing moved. Merging the copies can come later as its own step.

The main risk is that these members are public and static. `logicalSpear` and `d` may be referenced from other classes, for example the activity or other screens. I need to search the whole project for both old names and update every reference, or the build breaks. I also need to check that no class already declares a `power(int, int)` or a `logicPeriod` field. Otherwise the rename would clash or quietly change which overload is picked. The 854 view has a comment about `d` returning an int-width value and possible overflow at the top exponent. That comment should now say `power`, but the behaviour it describes is out of scope here.

Besides this file, the same renames and the same timer change have to go into the 480, 854 and 1280 views, each of which has its own `logicalSpear`, `spear` parameters and `d`. Any comments that mention the old names should be updated too, so no stale references remain in the text.

Since nothing should behave differently, a test should pin down equivalence. `power(10, i)` must return 1, 10, 100 and so on up to the ninth power for i from 0 to 9. `logicPeriod` must still be 80. `drawNum` must place the same digits at the same coordinates for a few sample values: zero, a single digit, and a multi-digit number with non-zero spacing. That should hold for both the right-aligned and the centred overloads. A full build that compiles cleanly after the search-and-replace is the other check that no caller was missed.